The shared test session helpers press buttons by calling their click handlers directly. They also open the side menu by clicking a menu button and then waiting a fixed time. That skips what a real finger goes through: a hidden or covered control still "works", and a menu that has not finished sliding out gets tapped anyway. Logging in and menu navigation should act the way a user's touch would, so the tests catch real UI faults.

Today the login step types the user name and password into login's etUserName and etPassword, idles 50, and then calls performClick on btnLogin. The stocktaking helper opens the menu the same way: it clicks main's btnMenu, waits a flat 800, and clicks the entry. The direct-click shortcut ignores visibility and touch handling. The fixed wait only guesses when the drawer is open. Also, findViewById returns the first btnMenu in the tree, and each page probably has its own, so it may not be the one on screen. I want one menu helper in Session that the other tests can share. If drawerLayout is not already open at GravityCompat.START, it picks the btnMenu that is actually shown and taps it through Views.tap. It then animates until the drawer reports open, taps the entry, and waits until the drawer is no longer visible, since the drawer slides back. Checking isDrawerOpen first covers the case where the menu is already out.

Other code has to follow. Stocktaking's openStocktaking calls the new helper. Its other click sites and the other tests switch from performClick to Views.tap. Stocktaking becomes public so its helpers can be used from outside its package. One edge case: if no shown btnMenu exists, the button is null and the tap has to fail loudly, not pass silently. A test should pin down that the drawer is really open before the entry is tapped and fully closed afterward.